The dyno helper no longer builds against the rest of the app. The report view, the math-value lookup, the car/formula parsing helpers and several model fields it uses (on sheets, runs, engine points, math definitions and gear setups) have been renamed elsewhere. The sheet-render action also reads the helper's activity through a field the helper does not have. The helper needs to build and work again against the current names, with no change in behaviour: the same dyno sheets, run summaries, sheet names, saved math channels and car-setup flow.

Today the helper still refers to the old names throughout. The dyno sheet dialog builds a DynoReportView and colours runs from its deepColors/brightColors palettes. Formulas are evaluated with a MathValueLookup. Car configs, pulls, formulas and checks go through CarParser. Sheets are read via car, whenMs and note, runs via spreadPercent, mass and drivetrainLoss, and engine points via horsepower and torque. Math definitions use deviation, functionDescriptor and functionDeclaration. Gear setups use automatic and diffRatio, loaded with GearboxProfiles.loadSetup. Channel labels are read with lookup, and the DME ident with variantLabel(). None of these match the code around the helper any more, so it stops compiling.

There is also a missing piece, not only renames. The sheet-render case in LambdaAction casts dyno.context to MainActivity to read the "dynoPaper" preference, and the helper only has host and state. I add a final context field and assign it in every constructor to the same object as host: the list, the activity in both branches of the kind switch, and the link. The no-arg constructor sets it to host's new empty list. I keep host as it is rather than renaming it, because much of this file casts helper.host and this.host to MainActivity. A second field pointing at the same object leaves those paths alone. Because the field is final, every constructor path has to assign it exactly once, or the class won't compile.

The renames are mechanical but I check each for meaning. Sheet.carTitle replaces car, created replaces whenMs and source replaces note. LambdaAction already uses carTitle and created the same way fillDynoSheet does, which confirms the mapping. The other mappings are Run.spreadPct, massKg and lossPct, EnginePoint.hp and tq, MathDef.name, unit and formula, VehicleSetup and gearbox auto, VehicleSetup.finalDrive, GearboxProfiles.loadConfig, labels.invoke and ident.getVariantLabel(). The classes DynoReportView, MathValueLookup and CarParser become Reading, LambdaAction and FlashHelpers, with the same method names on the helpers.

Behaviour should stay the same, and a few spots matter here. sheetName still formats "VW-" plus yyyyMMdd-HHmm in the device time zone, now from created. The history card still shows 0 torque when the first run has a power peak but no torque peak. It still appends the source text only when it is non-empty, which relies on source being non-null just as note was. The math-channel save still writes the JSON keys "n", "name", "unit" and "f". Only the Java field names feeding them change, so graphMath strings already stored in prefs should still load. The loading side probably needs a look to confirm it maps back to the renamed fields. The gearbox fallback text still reads "N-speed auto/manual" from the ratio count and the auto flag.

I also need the rest of the project to line up. WeatherClickListener now takes a DynoHelper and a Reading for kind 0, and the DynoHelper imports for it and GearSelectListener should still resolve. It is worth a pass over the other callers of the renamed Sheet and Run fields.

For tests, I want the helper to compile and the two render paths to agree. For the same sheet, fillDynoSheet and LambdaAction's render case should give the report the same paper flag, colour cycle (index % 4), car title, details, timestamp, units and sheet number. context should be the same instance as host for each constructor. sheetName should give the expected string for a known created value. A math definition saved and reloaded should keep its name, unit and formula. describeRun should still print mass, diff ratio and drivetrain loss from massKg, finalDrive and lossPct.